On the Learn screen, rotating the device while an article is open throws the reader back to the article list. Leaving the screen should still reset it to the list for the next visit. A rotation or other configuration change should keep the open article in place so reading is not interrupted.

Right now LearnScreen has a DisposableEffect whose onDispose always calls vm.closeArticle() and vm.reload(). The view model outlives the composition, so this is what makes a later visit start on the list. A rotation recreates the activity, though, and that disposes the composition the same way navigating away does. The reset runs in that case too, and the open article is lost. The dispose callback needs to tell these two cases apart. The activity already reports this through isChangingConfigurations. I'll take the Activity from LocalContext.current with a safe cast and skip the reset when that flag is true. When the context isn't an Activity, the cast gives null and the reset still runs. That keeps today's behaviour as the fallback.

In the rotation case the old code's reload no longer happens on dispose. I'm relying on the new composition's launched reload to refresh the list, and I should confirm it runs on recreation. A test should rotate with an article open and assert it stays open. It should also navigate away and back and assert the list is shown.